The file-copy helper in CommonUtil leaks its input and output file streams whenever a read or write fails partway through, because they are only closed after the copy loop ends normally. Both streams should always be released, whether the copy succeeds or throws, so no file handles are left open.

Right now copyFile checks that oldPath exists, then opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 1444-byte buffer and calls close on both only after the loop finishes. If read or write throws, those close calls never run. The same happens if opening newPath fails after the input stream is already open. Either way, descriptors leak until finalization. Try-with-resources fixes this and is tidier than a manual finally with null checks. Both streams are declared in one resource list, so they close in reverse order, and the first still closes even if the second constructor throws.

The surrounding error handling probably still catches and logs the exception. That needs a check, so the behaviour callers see stays the same. The "copyFile: success" log still runs only when the block completes without throwing. A test should force a failure mid-copy, for example an unwritable destination or a stream that throws, and confirm the source stream gets closed. It should also check that a normal copy produces identical bytes.